Song selection and the now-playing marker misbehave. When editing a playlist, songs outside the playlist can show as already checked. Sharing a track can point at the wrong file. Album and artist lines appear swapped in song rows. The song model stores row selection in a "hidden" flag and the playing state in a "favorite" flag, and it compares songs by genre. Selection, playback and favorites therefore bleed into each other. I want each piece of state to mean what its name says. Playlist editing should mark exactly the playlist's songs, saving should keep only the checked rows, and the indicator should follow the current track.

In this activity, three things lean on Song flags that mean something else. Saving a selection walks the list with an iterator and removes every song whose isHidden() is false. Opening a playlist for editing loads its paths through getPlaylistSongPaths, turns them into Song objects with getSongsForPaths, then marks each sorted song with setHidden(true) or setHidden(false) depending on allsongs.contains(song). The playing-indicator refresh calls setFavorite(true) on the current song's row and setFavorite(false) on every other visible row. The adapter writes the same hidden flag when a checkbox is toggled and writes favorite when it binds the playing icon. Checkbox state and playing state are therefore stored under unrelated names.

The deeper cause is in Song itself. Its equals and hash use only the genre, so contains() matches every track that shares a genre. That explains why extra rows show as already in the playlist. TrackActions builds share URIs from getGenre(), so the genre field is probably holding the path. The adapter's artist and album lines also look swapped. I could keep the flag names and only fix equality, but then selection would still overwrite a "hidden" field and the playing refresh would still clobber a "favorite" field. Either would quietly break once real hidden or favorite features rely on them. Renaming the fields to selected and playing, and basing equality on the path, removes the overlap at its source.

So in this activity the filter becomes isSelected(), the edit marking becomes setSelected(), and the indicator writes setPlaying(). I'm also renaming the local lists to songPaths, playlistPaths and playlistSongs so they say what they hold. In Song, several fields get reordered and renamed, with id and artistId added. Each getter and setter has to return its own field. TrackActions must share getPath(). The adapter must swap the album and artist lines and compare current songs by getPath() and isPlaying(). Every other caller of the old accessors still needs a look, including whatever fills Song from the media store, so the values land in the right fields.

One edge case is a null path, since equals and equalsIgnoreCase on paths would throw. Another is that the edit loop sets every song explicitly, so a stale selected flag from an earlier edit cannot survive. Tests should check four things. Editing a playlist marks exactly its member songs, even when other tracks share a genre. Saving keeps only the checked rows. After a refresh, only the current song reports isPlaying(). A shared URI points at the song's file path.